The login test base gets its Application from androidx.test's ApplicationProvider. That ties these Robolectric tests to the AndroidX test core library for one lookup. We want the base to get the running app from Robolectric itself, so the tests depend only on Robolectric and keep working without that extra library.

Right now LoginTestBase, which extends GatewayTestBase, fills its protected final `app` field from ApplicationProvider.getApplicationContext(). That call comes from androidx.test core. Every other helper the class uses appears to come from Robolectric, for example Shadows.shadowOf. This field is the only reason the class needs the androidx.test import. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), so I'll switch to that and replace the import. The field keeps its type and name, so subclasses and the freshUser setup need no changes. The field is initialised when the test instance is created. Robolectric sets up the application before it instantiates the test class, so the value should be the same object as before.

I still need to check whether other test files import ApplicationProvider before the dependency can be dropped from the build. I also need to confirm the Robolectric version provides getApplication(). A test should show that `app` is non-null and equals the context the login screens run under.